When a user who has a lock-screen PIN saves secure notes and later removes the PIN, those notes can no longer be read after the app restarts. While the PIN was set they were sealed with a key that only the PIN opens, and once the PIN is gone nothing opens that key. Notes saved under a PIN have to stay readable after the PIN is turned off and the app is relaunched.

Today, deletePinCode in DefaultPinCodeManager clears the stored encoded PIN and resets the remaining attempts, and that is all it does. DefaultTeamChatNotesStore seals its files with the PIN-bound key whenever the PIN has opened it, and with the Android key store key otherwise. After the PIN is removed, nothing opens the PIN-bound key again. A fresh process then falls back to the key store key, and any file sealed earlier with the PIN-bound key probably cannot be opened. The notes store also has a convenience constructor that builds its own DefaultTeamChatPinBoundKey. That key is not the one the PIN manager drives, so no removal signal would ever reach such a store.

My plan is to let the PIN-bound key carry removal listeners. The notes store registers one in its init that calls a new resealWithKeyStore. It writes each notes file to a temp file and moves it over, and on failure it logs and leaves the original in place. deletePinCode runs the listeners while rawKey is still set, then clears rawKey and sets unlocked to false. The order matters, because resealing needs the open key to read the old files. I drop the one-argument constructor so every store has to share the graph's key, and the existing tests switch to passing DefaultTeamChatPinBoundKey explicitly. An alternative would be for the PIN manager to know about notes directly, but listeners keep the lockscreen module independent of notes. I will add a test that goes through AppGraph.Impl: create a PIN, save a note, delete the PIN, then confirm that a new graph still reads the note.